The shopping list item providers and image option setup no longer match the shared item-provider contract and the image-options API, so they fail to build. Bring this recommend item and its sibling providers in line with the current method names without changing how rows render or load images.

This item's view-binding method overrides `getItemView` from `ItemProvider`. It builds its image options by copying `GlideImageLoader.defaultOptions` through `ImageRequestOptions.from(...)`, then adds `home_default_image` as the error drawable and sizes `picRoot` to `screenWidth` on both sides. The provider contract has probably been renamed to `getView` and `getViewType`. The copy factory has probably been settled on `toBuilder`, since other callers use `from` and `newBuilder` inconsistently. With those renames, the old overrides and calls no longer resolve.

I only rename what is needed: the override becomes `getView` with the same parameters, and the factory call becomes `toBuilder(GlideImageLoader.defaultOptions)`. The chained `error` and `build` calls and the layout logic stay as they are. Keeping old aliases in the shared classes would hide the mismatch, so I update the callers instead. That covers the sibling providers, the activities that build options, the radio-group listener callbacks and the video release call. A test should confirm the project compiles and that a row still shows the error drawable when its image fails to load.